The response adapter for Event's edge reaches the nested node adapter through the opaque `Adapters.c(...)` helper. It is hard to read and ties the file to an aggregator object that the sibling adapters are moving off, toward named adapters. I want this adapter written in the same readable, direct style as those siblings, with unchanged JSON reading and writing for the "node" field.

Today `EventImpl_ResponseAdapter_Edge` reads and writes its single "node" field by calling `Adapters.c(EventImpl_ResponseAdapter_Node, true)` and then `fromJson` or `toJson` on the result. The name `c` is unclear, and a reader has to look it up to learn that it wraps a composite object adapter, with `true` as a flag. The other fragment adapters in this package are moving off `Adapters.a`, `Adapters.b` and `Adapters.StringAdapter` to the directly imported `StringAdapter` and `IntAdapter`. So this file is the odd one out, and it is the only one here that wraps a nested object adapter rather than a scalar.

My plan is to use the `obj` extension from the api package, calling `EventImpl_ResponseAdapter_Node.obj(true)` in both `fromJson` and `toJson`. I keep the same `true` argument so the wrapping behaves as before. I then swap the `Adapters` import for `obj`. Whether `obj(true)` truly matches `Adapters.c(..., true)`, including how it buffers the reader, still needs a check in the api sources. A round-trip test should pin this down: parse an edge with a node, write it back, and confirm the output is identical to the input.